The calendar day cell composable pads its dose-dot row and selector circle by calling the opaque helper `androidx.compose.foundation.layout.a_2.q`. That hides what the modifier does. It should read as ordinary Compose padding, matching the cleanup in other screens, while keeping the same layout.

Right now `ComposeContentLambda` builds `rowModifier` for the daily-log dots by passing `modifier` and `dotSize` (4f) to `a_2.q`. The selector background passes `modifier` and 8f to the same helper. Its name tells a reader nothing. The other call sites being cleaned up, such as `ProductCellText`, the login icon and the product cell metafield row, already treat `a_2.q(x, n)` as uniform padding `x.padding(n.dp)`, so I read it the same way here.

I'll import `androidx.compose.foundation.layout.padding` and write `modifier.padding(dotSize.dp)` and `modifier.padding(8f.dp)`. Both values are Floats, so `.dp` applies directly. `androidx.compose.ui.unit.dp` is already imported in this file. The sibling helpers `a_2.u` and `a_2.s` map to per-side and horizontal padding, but both calls here are uniform, so the single-argument overload fits. A test, probably a screenshot of the calendar cell, should confirm that the dot row spacing and the selector circle inset stay the same.